The comments in PickGalleryForwardCallback still say the gray-and-binary result goes to forwardBitmapResult. The callback now hands it to the activity's image-selection popup instead. The comments should describe what the code does today so the next reader isn't sent looking for a routine that no longer gets called.

This callback decodes the gallery image and makes a mutable ARGB_8888 copy. It runs BitmapMatrixKt.grayAndBinary on that copy, then switches to Dispatchers.Main to call activity.showPicSelectPopup with the result. The code itself is already right. What's stale is two comments. The class doc says the result is handed to forwardBitmapResult. The comment above withContext justifies the main-thread switch by saying forwardBitmapResult receives the activity. Neither matches the call that actually happens, so both mislead anyone who reads them.

I'll reword the class doc to say the result goes to the image-selection popup. I'll shorten the inline note to say the popup is shown on the main thread, since that is why the switch is needed. The grayscale-binarization and threading behaviour stay the same, and no test needs to pin anything down. I should probably also search the project for other comments that still mention forwardBitmapResult.